Serializing a DatabaseVAlarm entry fails because its two Uri fields, the alarm URI and the parent object URI, are not serializable, so the write throws. These objects need to go through Java serialization and come back with the id and both URIs unchanged.

The nested class inside DatabaseVAlarm is Serializable and holds an int _dbId plus two android.net.Uri fields, _uriVAlarm and _uriParentObject. Uri does not implement Serializable, so default serialization hits those fields and throws NotSerializableException. I could change the fields to Strings and parse them in the getters, but that changes the stored types and every accessor. Instead I keep the Uri fields, mark them transient so the default mechanism skips them, and add private writeObject and readObject hooks. After defaultWriteObject, which still covers _dbId, each hook writes or reads the two URIs as strings and rebuilds them with Uri.parse. The write order and the read order must match exactly.

Calling toString on a null Uri would throw, so I still need to check whether either field can be null when an instance is serialized. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm that _dbId and both Uris come back equal to the originals.